When the app config names a newer analytics helper than the one already cached on the device, the old cached copy is still used and the newer one is never fetched. A stale config can keep analytics switched off, or keep an outdated event list, until the app's data is cleared. The cached analytics config should only be used when its version matches the one the app config names. Otherwise the configured version should be downloaded and replace the cache.

Right now the analytics loader checks whether the cached file under files/analytics exists. If it does, it records a "cache" load and returns whatever parse(text) gives, without comparing that file's version to config.version. So a file written for 0.1 keeps winning after the app config moves to 0.2. I'll give parse the config and an offline-fallback flag, and have it reject a version or schema_version that differs from the config's. A missing field counts as matching, so older files without these fields still load. The bundled asset should probably be exempt, because it is the last resort. The cache read goes inside a try, so a mismatch falls through to the download exactly like a damaged file does. recordLoad for "cache" only runs once the cached copy has parsed. Validating on download too means a server serving the wrong version is never written to the cache. I'm making the same change to AsCall.loadContacts and parseContacts so the helpers behave alike.

The existing analytics test should pin this down. Before loading, it writes a cached config with version 0.1 and enabled false. It moves the bundled config's 0.1 entry to version 0.2 and points it at a local server serving version 0.2 with main_button_opened enabled and remote_helper_loaded disabled. The existing assertions then only pass if the download replaced the stale cache. The old cache would have turned analytics off entirely.